Every Robolectric job test repeats the same stub-server lifecycle boilerplate: a static HttpServer field plus start and stop methods. Some tests start the server through GuestHome and others through StartPath. I want a single shared way for test classes to get the stub server, so each class stops copying the lifecycle and all tests run against the same server setup.

Right now QuickPayJobTest keeps a private static HttpServer. A @BeforeClass method fills it from GuestHome.startServer(), and an @AfterClass method calls server.stop(0). The same block is copied into AboutUsJobTest, SettingsLanguageCancelTest, MOHREWidgetJobTest and the other job tests. LaunchTest and StartApp have it too, but they call StartPath.startServer(). Every copy imports com.sun.net.httpserver and carries its own teardown. I want the lifecycle to live in one place, so I'll have GuestHome hand out a JUnit ExternalResource. Each test then declares it as a @ClassRule static final field and drops its fields, methods and imports. I'm choosing a rule over a shared base class because StartApp already has a nested class and the runners differ, and a rule composes without inheritance.

GuestHome needs a server() factory whose before() starts the stub and whose after() stops it. StartPath.startServer() callers move over to this too, so I should check whether StartPath still needs its own startServer afterward. One thing is easy to miss: the QuickPayJobTest import of java.io.IOException stays, because the test methods still throw it. The test to pin down is that every job test still passes, and that the server is stopped after each class, so the next class can bind again.